Long-pressing the first key of the soft keyboard should offer that key's digit in a small popup, and tapping the digit should type it into the text field. Nothing checks this today, so the popup could stop appearing, show the wrong characters, or fail to commit the tapped one without anyone noticing. This matters because the long-press popup is how users reach digits without switching layouts. The wanted outcome is an automated test that holds the key, confirms the popup offers only "1", taps it, and sees "1" in the field.

The test class creates the `SoftKeyboard` service in `setUp` as a local value, keeps only the input view and an `EditText`, and has a `press` helper. The helper sends touch events at a key's centre, with an optional hold time, and always targets `this.view`, the main keyboard. To reach the popup I need two more things. First, I need the service itself in later tests. The service now overrides `onStartInputView`, which calls `setSubtypeOnSpaceKey` with the current subtype, and I want the test to go through that normal lifecycle step before touching keys. So I'll make `service` a `lateinit` field assigned in `setUp`. Second, `press` has to be able to target another `KeyboardView`. I'll add a `view` parameter that defaults to `this.view`, so existing callers don't change.

I'd rather drive the popup through real touch events than call `onLongPress` directly. It is protected, and bypassing it would skip the timeout-driven path users actually hit. So I hold the first key for 1500 ms, which should be well past the long-press timeout. I then take Robolectric's latest popup window. Its content view is probably a container rather than the keyboard itself, so I'll look through the view tree recursively for the first `KeyboardView`, not assume a fixed layout. I still need to confirm that the first entry in `keyboard.keys` is the key whose popup holds "1"; the test name assumes so.

The test should pin down two things. The popup's keys, read by label, must be exactly the list containing "1", so no extra characters are offered. Tapping that key inside the popup view must leave the `EditText` holding exactly "1". That second check proves the popup forwards the key to the service's `onKey` and commits it, rather than only showing it.